StopButtonClickListener casts each row's stop button to ImageButton before comparing it with the clicked view. The cast adds nothing and forces an otherwise unneeded import. This is part of a wider cleanup of dead code and redundant constructs. Behaviour must stay exactly the same.

In the click handler, the loop over adapter.itemViews calls findViewById(R.id.stopImageButton) on each row and compares the result with v using ==. This is a reference comparison. Casting the result to ImageButton changes nothing about which object is compared. It only adds a runtime cast, and it makes the code depend on android.widget.ImageButton, which is imported for that cast alone. Dropping the cast and comparing the View directly keeps the same matching. That includes continuing past the first match, since each matching row posts its own removal.

Once the cast is gone, the ImageButton import is unused and goes too. TextView is still needed for the file name lookup, so it stays. The same kind of cleanup is happening in other classes: redundant returns, unused ImageView lookups and needless casts. There is no new behaviour to test. A check that tapping a row's stop button still removes that row and reads its fileNameTextView is enough.